Assigning a list-valued field on a managed HomeData object can wipe the field out. This happens when the list I pass in is that same field's managed RealmList, for example handing a field its own current value back after editing it. The setter clears the stored list before it reads the incoming items, so it ends up reading an empty list and stores nothing. Every list setter on this proxy should keep the items that were passed in, including when the argument is backed by the very list being replaced, so that reassigning or round-tripping a list never loses data.

Each managed list setter on this proxy follows the same steps. It checks the realm is valid and gets the `OsList` for the column via `getModelList`. It calls `osList.removeAll()` and returns if `value` is null. Otherwise it loops over `value`, calling `proxyState.checkValidObject(item)` on each element and `osList.addRow` with that element's object key. The setters are liveShowTab, guessTab, liveTab, blogTab, homeTab, products, reportList, otherReportList and parentLinks. They cover `ColumnInfo`, `ProductItem`, `ChatMessage2` and `ParentLink` element types.

The problem is the order of steps when `value` is backed by the same underlying list as `osList`. That includes the object's own managed RealmList for that field. `removeAll()` runs first and clears the shared storage. The loop then walks an empty list, adds nothing, and the field ends up empty with no error raised. Any caller that passes the field's current contents back into its setter hits this. The same applies to anything else that is a live view over that column.

The fix is to take a snapshot of the incoming elements before anything is cleared. Right after getting `osList`, I build `items` as a plain `ArrayList` copied from `value`, or null when `value` is null. Then I run `removeAll()` and iterate over `items` instead of `value`. Copying reads every element while the source still holds them. The copy is an ordinary Java list, so clearing the native list cannot affect it. I considered checking whether `value` is the same instance as the managed list and returning early. That misses other live views over the same column. Reordering the steps instead would mean doing the `addRow` calls before `removeAll`, which does not work in-place. A defensive copy is simple and covers every case. It costs one short-lived list per assignment, which is small next to the per-row native calls.

Edge cases: a null `value` still clears the list and returns, because the null check is unchanged and `items` is only built when `value` is non-null. An unmanaged plain list behaves as before, just iterated through a copy. Elements that are not valid managed objects are still rejected by `checkValidObject` inside the loop, and that happens after `removeAll()` as it does now. So a failing assignment still leaves the list cleared. That is existing behaviour and I am not changing it here. Anything done earlier in these setters, above the realm validity check, is untouched by this change.

The same edit has to go into all nine list setters so they behave the same way. Only the element type in the copy differs. `List` and `ArrayList` are probably already imported in this file, since other generated code here uses them, but I still need to confirm that before compiling. No callers change, because the setter signatures stay the same.

A test should work on a managed HomeData inside a write transaction. It fills a list field such as `products` with a few elements, then calls the setter with the object's own getter result. It should then assert that the size and element order are unchanged. The test should repeat this for at least one field of each element type, and confirm that assigning null still leaves an empty list. A normal assignment from a fresh unmanaged list should still replace the contents.